The business info screen's binding factory still declares and inflates the old `BusinessInfoFragmentBinding`. `BusinessInfoFragment` already works with `ProfileDetailBinding2`, so the factory and the fragment disagree on the binding type. The factory should hand the fragment the binding it expects, so the screen builds and inflates consistently.

Right now `BusinessInfoBindingFactory.inflateBinding` calls `DataBindingUtil.inflate` typed as `BusinessInfoFragmentBinding` on `R.layout.business_info_fragment`, with a null parent and no attaching. It returns that type. The fragment imports `app.databinding.ProfileDetailBinding2` and observes `viewModel.successEvent`. The FAQ module is moving to a shared binding type, `ListScreenBinding`, in the same way. So the factory's import and return type are the odd ones out. The simplest fix is to retype the import, the return type and the generic argument of `inflate` to `ProfileDetailBinding2`, leaving the layout id and the null, false inflate arguments as they are.

Whether `business_info_fragment` really generates or maps to `ProfileDetailBinding2` still needs a look. If it doesn't, the cast of the value returned by `DataBindingUtil.inflate` at the call site will fail at runtime. The rest of the factory, past the inflate call, probably sets variables or a lifecycle owner, and those setters must exist on the new binding class. A test should inflate through the factory and check that a `ProfileDetailBinding2` is returned, with the view model wired in.